The lens audio processor does not reliably deliver audio to the lens. Its processor state starts and resets as a plain marker. The input handler that feeds frames to the bound lens core processor expects an optional value, so connecting an input can fail as soon as it reads that state. The binding and attach paths also hand emitters and subscriptions around as types that other parts of the pipeline no longer use.

Frames from the attached source should reach whichever lens core processor is currently bound. Nothing should be delivered before a processor is bound or after the source is detached.

Right now LensAudioProcessor keeps a processorState relay built from StateRelays.of(InitialState.INSTANCE), and detachSource puts InitialState.INSTANCE back. subscribeProcessor publishes a PresentOptional wrapping the lens core processor. The input handler reads that relay. It filters on ((OptionalValue) state).isPresent() and maps through get(), so every value in the relay has to be an optional. The InitialState marker probably is not one. In that case the first subscriber to the relay gets a cast failure instead of silently waiting. The resting state should be the empty counterpart of PresentOptional, which is AbsentOptional.INSTANCE, both at construction and in detachSource. The filter then drops it, and frames only flow while a processor is present.

The surrounding wiring has drifted too. bindProcessor builds its completable through MultiCallbackAdapter with kind 22, which hides what actually runs. It is clearer to pass a lambda that calls subscribeProcessor(this, lensCoreAudioProcessor, emitter) directly, which is what AudioInputMapper.observeFrames now does for subscribeFrames. CreatedCompletable gives each observer a DisposableHolder as its emitter, so attachSource and subscribeProcessor should cast to DisposableHolder rather than EmitterReference when setting the disposable. attachSource wraps the Closeable returned by source.attach with Subscriptions.wrap. I'll switch it to DisposableAdapters.fromCloseable, the same adapter subscribeFrames uses for the input's closeable, so disposing the emitter closes the attachment.

The class implements ResultCallback3, and that interface's single method is invoke, as CapturingFunction's override shows. The override therefore becomes invoke(Object) and still delegates to bindProcessor. bindProcessor and the disposables field are typed as Completable, because callers should depend on the abstraction rather than the concrete creator. Internally I still cast to CompletionSource where subscribe is needed. The observers attached to disposables become AtomicDisposableObserver, which InputHandler already uses to hold a subscription it can dispose. detachSource returns kotlin's Unit, so that import is needed.

Edge cases matter here. A source can attach before any processor is bound; with an absent state the handler's stream stays quiet instead of throwing. Binding a second processor replaces the relay value, and the handler's mapped stream switches to the new processor. After detachSource the state goes back to absent and the input disposable is set to the empty queue. That drops the subscription to disposables, so rebinding starts cleanly. Disposing the bind completable disposes the composite of the release action and the observer. If source.attach throws, CreatedCompletable forwards the error to the emitter rather than losing it.

Other code has to line up as well. AudioInputMapper now maps an EventStream and takes its frames sink as a LensCoreAudioProcessor, and StateRelay and StateRelays provide the relay. Any remaining users of InitialState in this audio path, and any callers that expected a DisposableSource from bindProcessor, still need a look. The constructor comment still names InitialState; it should describe the absent state instead.

A test should connect an input through the handler before binding and check that no frame reaches any processor and nothing throws. After binding, frames should reach that processor's getProcessor(). After rebinding they should reach the new one. After detachSource nothing should arrive, and binding again should resume delivery. A further check should confirm that disposing the completable from bindProcessor runs the release action and closes the source attachment.